Opening the home screen without an account starts the sign-in screen itself, on top of whatever the base authenticated activity already does for sign-in. Sign-in should come up only once, through the account service as the other authenticated screens do. When the user returns with an account made, the home screen should open the work orders and start the scheduled syncs.

Right now TechActivity checks authHelper.hasAccount() in onCreate. When there is no account it launches AuthenticatorActivity through a registerForActivityResult contract. The callback starts the session on RESULT_OK and finishes otherwise. AuthenticatedActivity, the base class, already asks the account service for sign-in when there is no account, so the home screen's own launch duplicates that. It also depends on a result the account-service path never hands back. I will drop the contract and the direct AuthenticatorActivity launch, and with them the now-unused imports. onCreate will start the session only when there is an account. A result callback is the obvious alternative, but it is the thing that doesn't fit here. So I will override onResume instead: when there is an account and the session hasn't started yet, call startSession(true). A sessionStarted flag, set inside startSession, keeps later resumes from reopening the first tab or re-initialising Sync2's scheduled syncs. One thing changes with this: cancelling sign-in no longer finishes the activity from here, and what happens then is probably up to the base class.

The test should pin down that exactly one activity starts. It should be the AuthenticatorActivity, with is_adding_new_account true, and a second nextStartedActivity should be null. No fragments should exist yet. After stopping, signing in through SyncRig, and restarting then resuming, a WorkOrderListFragment should be present, with no result delivered by hand.